The control center view scatters bare numbers wherever it shows or hides panels or asks for the volume range. It passes 0 and 8 to setVisibility and compares against 8, and it passes 3 to getMaxVolume. Comments explain that 8 means gone, 0 means visible and 3 is the music stream, but readers still have to translate each number in their heads. The calls are also inconsistent, since a few already use the named form. Those numbers should be written as the platform's named values, and the explanatory comments that only decode them should go. Behaviour must not change.

Today ControlCenterLayout drives its panels with raw integers. The entry animation in initViews checks whether mainLayout.getVisibility() equals 8 and then sets it to 0. The click, long-click and detach paths then flip mainLayout, brightnessExpanded, soundModeExpanded, flashExpanded and expandedStub between 0 and 8. The volume setup calls volumeController.getMaxVolume(3). Comments next to the first two cases spell out what the numbers mean, and the field comment on maxVolume calls it "stream 3". Some branches already use View.VISIBLE, such as the brightness-expanded close path and the seekbar long-press path. The style is mixed within a single switch.

The real need is readability and consistency. Nothing here is broken, because View.GONE is 8, View.VISIBLE is 0 and AudioManager.STREAM_MUSIC is 3. I want every visibility call to read as intent, so nobody has to cross-check a comment. The same cleanup is happening elsewhere in the project: Toast durations are moving to Toast.LENGTH_LONG, layout widths to MATCH_PARENT, and handle-position switch cases to named values. This file should match that direction.

I'm choosing the existing framework constants over local aliases or a small helper such as show/hide methods. The constants are what Android developers already recognise. A helper would add indirection and change the shape of the call sites, which would make it harder to confirm the behaviour is unchanged. The animation-type argument, setAnimationType(3), and the animType field default of 3 stay as they are. They are this app's own animation selector, probably unrelated to the audio stream. No platform constant exists for them, so swapping in something like STREAM_MUSIC would be wrong and misleading. I need to be careful not to treat every 3 in the file the same way.

On comments: the "8 is View.GONE and 0 is View.VISIBLE" note becomes redundant once the names appear, so I trim it to just say the block plays the entry animation on a fresh build. The STREAM_MUSIC comment keeps only the useful part, that this is the stream syncVolume reads. The maxVolume field doc should say "the music stream" instead of "stream 3". Other comments, like the ViewStub inflation note and the flash-panel early-return note, stay untouched. setBackgroundResource(0) in the detach path also stays as it is. There 0 means "no resource", not a visibility, so View.VISIBLE would be semantically wrong. AudioManager must be imported if it isn't already; View almost certainly is, since View.VISIBLE is already used.

The edge cases are purely about exactness. The GONE check in initViews must remain an equality against GONE, not INVISIBLE. Otherwise a hidden-but-invisible mainLayout would start animating where it didn't before. Each replacement has to map 8 to GONE and 0 to VISIBLE exactly, including the flash long-press path, which sets flashExpanded visible and mainLayout gone. The expandedStub path matters too, because setting the stub visible is what inflates it before findViewById.

For testing, the compiled behaviour should be identical, so the value lies in pinning outcomes rather than code shape. Useful checks: tapping the brightness or volume seekbar hides mainLayout and shows the matching expanded panel. Closing any expanded panel restores mainLayout to VISIBLE. A fresh initViews with mainLayout GONE makes it VISIBLE. maxVolume ends up equal to the music stream's maximum reported by the controller. Detach leaves mainLayout GONE.